In the capture notification setup, the local Intent that the screenshot button opens is named `screenshotIntentReceiver`. That name is misleading: the intent starts an activity, not a receiver. It should get a name that says what it is, so readers don't confuse it with a broadcast receiver.

In CaptureNotificationFactory, the screenshot tap builds an Intent aimed at ScreenshotActionReceiverActivity. It tags the intent with the extra "method" set to "notification" and adds FLAG_ACTIVITY_NEW_TASK. It then wraps it with PendingIntent.getActivity for R.id.screenshot_icon. The comment above already says the tap starts an activity, not the service. The variable name `screenshotIntentReceiver` suggests a BroadcastReceiver, though, probably because it echoes the target class name. I'm renaming it to `screenshotIntent`, which matches what the object is.

I considered renaming the target activity class, but that reaches into the manifest and other files. The variable is local, so renaming it only touches its declaration and its single use inside the setOnClickPendingIntent call. The extra, the flags, request code 0 and the PendingIntent flags all stay exactly as they are, so behavior doesn't change. No new test is needed. Existing checks that the screenshot action fires with method "notification" should still pass.